The launcher's "scroll ID" command can only fling a list to its last item. There is no way to bring it back to the start. A scripted session that has scrolled down therefore cannot return to the first rows to tap or read them. The command should take an optional "top" word that scrolls the named list to its first position, and the help text should say so.

Today the "scroll" case passes the whole word array to find(). If the view is a RecyclerView, it calls smoothScrollToPosition with the adapter's item count minus one. I want a third word, "top", to choose position 0 instead. The catch is that find() receives the full array, and it probably reads a second word as extra matching input, the way "click ID [TEXT]" does. So I trim the array to the command word and the ID before looking the view up, and only then check the third word. I am not adding a separate "scrollTop" command. Keeping one verb with an optional argument fits the existing "[TEXT]" style.

If the third word is anything other than "top", the command still scrolls to the end. That is lenient, but it leaves old scripts untouched. Lookup failures and non-list views behave as before. The default message listing the commands needs "scroll ID [top]". A manual check should confirm that a list scrolled to the end comes back to item 0.